The slider widget in the shared components library still reaches into app-level packages for two things: the segmented drawable it paints its progress track with, and the instant-versus-animated mode that its progress and handle-movement methods take. This ties a reusable component to app code and keeps the library from standing on its own. The slider should depend only on types that live with the components, so it builds without the app packages. Its behaviour stays the same: segment count, color attributes, animation choice from XML, and where the background and foreground drawables are attached.

Today HereSlider imports SliderDrawable and StateHost from app.shared.components.widget. SliderDrawable is the type of the public backgroundDrawable and foregroundDrawable fields. It is built in the attribute-reading code as new SliderDrawable(getContext(), max + 1) when max is above zero, and it answers getProgressWidth. StateHost supplies INSTANT and ANIMATED. Those values are used for animationMode and pendingAnimationMode, for the ternary on the animationOnProgressChange attribute, and as the mode parameter of moveHandle and updateProgress. So the component's public surface is typed in terms of app classes. That inverts the layering. Other component classes are being moved off app types in the same way, for example HereEditTextDialog dropping BaseDialogView.

My plan is to swap both to types in the slider's own package: HereSliderDrawable with the same (Context, int) constructor and getProgressWidth, and TransitionStyle with INSTANT and ANIMATED. Then the two app imports can go and nothing new needs importing. I considered collapsing the mode into a plain boolean, since the XML attribute is already one. But moveHandle(width, mode) and updateProgress(p, mode) read much better with a named constant than with a bare true or false. Keeping a two-value enum also keeps the comparison in moveHandle a straight equality check, so the logic doesn't move at all. Keeping the app types and just re-exporting them would not remove the dependency, so that is not an option.

The overloads need care. setBackground and setForeground each have a variant that takes the slider drawable. It sends the drawable to progressArea or progressBar rather than to the view itself, and the doc comments promise that a plain Drawable still reaches View.setBackground or View.setForeground. Once the parameter type changes, any caller still holding a variable typed as the old SliderDrawable would, if that class is a Drawable, quietly bind to the View overload. Its track would then land on the slider's own background, with no compile error. So I need to check every caller of these two methods, not just rely on the build. HereSliderDrawable also has to be a Drawable subclass, since it is handed to setBackground on progressArea and progressBar.

Beyond this file, every caller that passes StateHost into updateProgress or moveHandle must switch to the new constants. The same goes for anything that reads or writes animationMode, pendingAnimationMode, backgroundDrawable or foregroundDrawable. If the app code still uses StateHost elsewhere, that's fine. The slider just stops knowing about it. The new drawable must keep the segment semantics described in the comment near the constructor call: max + 1 segments for values 0 to max, and the paint is changed only after the drawable is assigned.

Edge cases: with max at zero or below, no drawables are created, so backgroundDrawable stays null. The getProgressWidth path, which calls backgroundDrawable.getProgressWidth(b, width), keeps whatever null handling it has today. The defaults for both mode fields remain INSTANT.

Tests should pin down four things. A slider inflated with animationOnProgressChange false has an instant mode, and with the default it is animated. With max set, both drawables exist and are attached to progressArea and progressBar respectively, not to the slider view. Calling moveHandle with the animated mode cancels a running animatorSet first. Calling setBackground with a plain Drawable still changes the slider's own background.